When a UI update check finds nothing to apply, the updater's reported status stays stuck in the checking state. This covers an empty or failed version response, a response missing a version, hash or URL, and an update that needs a newer APK. Status should return to idle so the UI stops showing a check in progress.

Right now the check sets statusPercent to -1 and fetches the version JSON with httpGet, capped at 64 KiB. It then bails out with return 0 on three paths. The first is when json is null. The second is when ui_version is not positive or sha256 or url is missing. The third is when min_app_code is above a positive appCode. None of these early returns touches statusState, so whatever state was set before the check, probably a "checking" value, is left behind. Anyone polling the status sees a check that never finishes.

I'll set statusState to "idle" right before each of those returns, not clear it in a finally block. The later download path presumably sets its own states, and a blanket reset there could overwrite them. Other exits further down still need a look. A test should drive each of the three no-update cases and assert the state reads "idle" afterward.